The analysis classes (hydrology, terrain building, proximity analysis) wrap each native result handle through the internal dataset factories, and every call site has to downcast the result to DatasetGrid or DatasetVector. These casts repeat the same boilerplate dozens of times. They also defer type mistakes to runtime: a wrong wrapper would throw a ClassCastException instead of failing to compile. I want the factories to hand back the concrete dataset type, so callers can assign the result directly. Behaviour must not change: null on a zero handle, and registration in the datasource's collection on success.

In HydrologyAnalyst every method follows the same shape. It calls a HydrologyAnalystNative function and gets back a long handle. If the handle is non-zero, it passes the handle to InternalDatasetGrid.createInstance or InternalDatasetVector.createInstance together with the target datasource. It casts the result to DatasetGrid or DatasetVector, registers it with InternalDatasets.add on the datasource's datasets, and returns it. The direction-grid methods do this twice. The direction dataset is returned. The drop grid is wrapped and registered but not returned. TerrainBuilder and ProximityAnalyst use the same pattern, sometimes with an extra pair of parentheses around the call.

The casts exist only because the factories' declared return type is wider than the object they actually build. InternalDatasetGrid always produces a grid and InternalDatasetVector always produces a vector, so the cast never carries information the factory could not express itself. I'm narrowing the declared return types so that InternalDatasetGrid.createInstance returns DatasetGrid and InternalDatasetVector.createInstance returns DatasetVector. Once that is done, each cast in these analyst classes is redundant, and I drop them. The one at the line-vector result is the same: the comment there already explains it is wrapped as a vector, not a grid.

I considered leaving the casts in place after narrowing the return types. That compiles, but it leaves noise and invites copying the pattern into new code. I also considered a small typed helper in each analyst class. That would add yet another layer on top of factories that can simply say what they return. Fixing the signature at the source puts the guarantee in one place. In ProximityAnalyst, the cast on recordset.getDataset() goes away on the same reasoning, which probably means that getter is also being given the narrower return type. I still need to check that this holds for every recordset that code path can see.

Runtime behaviour should not change. The zero-handle check stays in front of every factory call, so a failed native build still yields null and nothing is added to the collection. The local variables keep their declared types, InternalDatasets.add is called with the same arguments, and the drop grid is still registered even though it is not returned. If a factory's internal construction path could ever yield a different subtype, the old cast would have caught that at runtime. I need to confirm the factories really construct only their own type before relying on the narrowed signature.

Beyond these three classes, I have to find every other caller of the two factories across the project. Remaining casts there are harmless but should go for consistency. Any caller that assigned the result to the broader dataset type keeps compiling, since the new return type is a subtype. I also need to check whether anything overrides or reflects on createInstance, where a changed return type could matter.

For tests, compilation with no casts is the main check. Beyond that, I'd pin down a few behaviours on a representative method such as FillSink or FlowAccumulation. The returned object should be a DatasetGrid that appears in the target datasource's datasets. A zero handle from native code should still return null without registering anything. For the direction methods, the drop grid should appear in the datasource even though only the direction grid is returned. A vector-producing method such as the proximity buffer creation should likewise return a registered DatasetVector.